The mapper that turns finished top-navigation API calls into results is named ListResponseMapper2. The name says nothing about what it is for, and the "2" suffix is unexplained. Both navigation sources use it. It should get a name that states its purpose, so readers of those sources understand the pipeline without opening the class.

In SearchCategoryRemoteSourceImpl, getNoResultCategory fetches the no-result navigation ("v1") and maps the call result through ListResponseMapper2(api)::invoke. Then it subscribes on api.scheduler and maps to Result<TopNavigationStructure>. RemoteTopNavigationSource does the same for getNavigation("v3"). The mapper is a Function1<CallResult<*>, Result2<*>> built on the repository. Its doc still talks generically about "a list body". In practice both callers use it for TopNavigationSectionDto responses. So I'm naming it TopNavigationApiResponseMapper and moving it accordingly.

This is a pure rename. The constructor argument, the invoke call and the rest of the chain stay exactly as they are. Updating the import and the single call site here, plus the one in RemoteTopNavigationSource, should cover it. I still need to check for other references, including tests and DI wiring. No behaviour changes, so existing tests of both sources should pass untouched once they compile against the new name.